The item stack type is still called `ItemStack2` across slots, items and containers. That trailing digit is unclear and makes signatures awkward to read and search. It should read as plain `ItemStack` everywhere, including overrides like `ExperienceSlot`, with behaviour left exactly as it is.

`ExperienceSlot` overrides `canPlace`, `take`, `onTake`, `onCrafting` and `awardXp` from `Node2`, and each one names `ItemStack2` as a parameter or return type. The logic is unchanged by this rename. `take` still adds `min(amount, count)` to `pendingXp`, and `awardXp` still calls `stack.onCrafted` with `pendingXp`. Because these are `@Override` methods, their signatures have to match the base class exactly. If the type is renamed in `Node2` and not here, the build breaks. I can't just leave an alias behind, because Java has no type aliases.

So this is a mechanical, project-wide rename. Every item, container, slot and cast that mentions `ItemStack2` gets updated together, including `(ItemStack2) null` casts in containers that pick between `putStack` or `setStack` overloads. I still need to check for any real `ItemStack` class already in scope that could clash. The test is simply that everything compiles and that the existing slot and XP behaviour comes out the same.